Looking up shops by ID card and phone on the find-account-password screen works with just those two values. The screen should require the SMS verification code sent to that phone and pass it along, so only the phone's holder can list the shops tied to it.

In FindAccountPasswordActivity, the lookup checks the phone number and then calls NetApi.findPasswordAccountNew with idCard, phone, page, pageSize and a null keywords argument. No code goes with it. The server side probably expects the B03 code from getSMSCode to prove the user holds the phone. So I am giving findPasswordAccountNew a nullable smsCode parameter that it sends only when it is non-null. This follows how keywords is already treated.

The other callers are SeachPassAccountActivity, FindPassword1Fragment and ChooseShopActivity. They pass null for now, so their requests stay the same. I am adding one extra argument rather than a separate method, which keeps a single endpoint wrapper. In this activity an empty code stops the lookup with "验证码未填写" before the wait dialog appears. A test should check that an empty code makes no request, and that a filled code arrives as sms_code.